When several push notifications are showing at once, tapping an older one does not open what it announced. Every notification opens with the extras of the most recent one, so a tap on an earlier project or influencer notification lands on the wrong project or influencer detail. This happens for both the FCM and the GCM paths. Each notification should keep its own destination and data until it is tapped or dismissed, so users reach the item the notification was about and not whatever arrived last.

Right now every branch in the FCM service's type dispatch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity compares the target component and action but not the extras, and the request code is part of that identity. So two notifications that target the same activity, for example two BusinessHome_Activity notifications carrying different str_projectid or influencerid values, resolve to one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. The code comment already says this. Notifications do get distinct ids, because notify uses the current time truncated to an int, so they stack visually. But they all share a single tap target per activity.

The fix is to make the request code unique per notification. The obvious unique value is the one the code already uses as the notification id. I compute (int) System.currentTimeMillis() once near the top into notificationId, and use it both as the request code in every getActivity call and as the id passed to notify. Reading the clock twice could give two different values. Reading it once keeps the PendingIntent and the notification paired. I prefer this to the other approach the code suggests, which is making the intents differ by data URI or action. That would need a made-up URI scheme and would change what the target activities receive. Another option is FLAG_CANCEL_CURRENT, but that would still leave older notifications pointing at a cancelled intent. A distinct request code leaves the intents exactly as they are now. The FLAG_UPDATE_CURRENT flag can stay. It is harmless once codes differ.

As for edge cases, two pushes arriving within the same millisecond would still collide, both on id and on request code. That is the same limit the notification id already has, and the existing comment documents it. Truncating to int wraps, but only equality matters here. The Splash_Activity fallback branch carries no extras, so sharing did not hurt it, but using the same id everywhere keeps the code uniform. Each notification now leaves its own PendingIntent registered until it goes away. Given how many notifications this app posts, that seems acceptable.

MyGcmListenerService has the same pattern with request code 0 in every branch, so it needs the identical treatment. Its comment claiming shared extras also has to be rewritten. There is a second problem beyond the dispatch itself. A tap now deep-links straight into BusinessHome_Activity or InfluencerHome_Activity with a cleared task, skipping the splash. Whatever the splash normally initializes, like the FCM token and the device id that the homes probably send with device information, has to be set in GlobalClass.onCreate as well. I need to check what else the splash sets up before relying on that.

The comment above the branches in the FCM service changes. It should now say that each notification's id is its request code, and it should keep the note about NEW_TASK|CLEAR_TASK. The comment on notify stays accurate.

A test should deliver two pushes of the same type with different project or influencer ids, through both FCM and GCM. The delivery helper should let the clock advance between them. Then it should tap the older notification and assert that the started activity receives that notification's own str_projectid or influencerid, not the newer one's. It should also check that the text of each notification matches its message, and that both notifications remain posted.